PrefetchTask is a runnable whose behaviour is chosen by a kind number, and its switch carries several branches that nothing in the project ever creates. Kinds 5, 20 and 21 belong to media session internals (posting a load to the session handler, the release latch, and a media key from a controller), and kind 11, with its own constructor, builds a fragment's view. These dead branches make the class harder to read and pull in imports it otherwise does not need. I want PrefetchTask to keep only the kinds that are actually used, with their behaviour unchanged. The unused code should be kept aside for reference rather than lost.

PrefetchTask stores a kind byte and three untyped fields, first, second and third, and run() switches on the kind to cast those fields and do one job. Most kinds are built through a shared constructor that takes three objects and a byte. Kind 11 is the exception: it has a dedicated constructor taking a BaseFragment, a LayoutInflater, a ViewGroup and an unused Bundle, and its branch sets baseFragment.view from createView. Kind 5 posts a DispatchRunnable3 onto the PlaybackSession3 handler through Util.postOrRun. Kind 20 cancels any pending listener, uses compareAndSet on an AtomicBoolean so that only one run releases the owner and stops the loader, and then counts down a latch. Kind 21 either dispatches a key event from the current controller or sends command 1 to the owner for another controller's package, and clears the dispatcher's pending field in both cases.

As far as I can find, nothing constructs a PrefetchTask with kind 5, 20 or 21, and nothing calls the fragment constructor. I still need a project-wide search for the byte literals passed to the shared constructor, because a kind number is easy to miss when it is only a cast byte at a call site. The fragment constructor is simpler to check: once it is gone, any caller will fail to compile. These branches are what bring in Bundle, KeyEvent, LayoutInflater and CountDownLatch, so removing them lets those imports go. AtomicBoolean stays imported because other code in the class probably still uses it, and that needs a look before I touch it. ViewGroup and View stay imported because other parts of the file still need them.

I could delete the branches outright, but the comments on kinds 20 and 21 explain non-obvious ordering: the latch is counted down only after the release and stop, and pending is cleared on both paths. That is worth keeping as a record. I will move the four branches and the fragment constructor, unchanged, into a separate runnable class that is kept out of the build. Its doc comment will say which kinds it holds and why. This removes them from the working class without losing the reasoning, and it avoids leaving behind a separate type that compiles and might draw new callers.

Another option is to leave the cases in place behind a comment. I reject that, because it keeps the casts and imports alive and still forces readers to wade through code that never runs. Renumbering the remaining kinds is also out of scope. Existing call sites pass literal bytes, and changing them would widen the change for no gain.

On edge cases: if some path does still create kind 5, 20 or 21, run() would no longer do that work. Whether such a task then falls through silently depends on how the switch ends, which I should check. The search is therefore the real safeguard. For kind 20 in particular, a silently missing countDown would leave a waiting thread blocked, so I want to be certain nothing builds it.

For tests, I will check that the project compiles without the removed constructor and imports. I also want each remaining kind, such as 7, 8, 12 and 22, to behave as before, calling the same listener methods with the same arguments. If there is a test harness for PrefetchTask, a check that every kind byte used at a call site has a matching case would catch a wrongly removed branch.